The solved-screen restart lambda, CellGridRenderer, still types its captured modifier as the opaque n0.l_2. The other renderers and the screen code are moving to the named Modifier type. This class should use Modifier for its field and constructor parameter so callers can pass the same value everywhere.

CellGridRenderer holds the level, the cell and row counts, three Function0 drawing callbacks, a modifier and the changed flags. Today the modifier field and the constructor parameter are declared as n0.l_2, a name that says nothing about its role. The other renderers (SectionRenderer, LevelsButtonContent, BoardContent, TextLabelRenderer) and drawPulseLayer are being retyped to Modifier. If this class keeps n0.l_2, it no longer matches the values the screen code now builds, such as ComposedModifierKt.materialize results and ModifierCompanion.INSTANCE chains.

I only change the declared type of the field and the parameter and add the import. The assignment and the rest of the constructor stay as they are. I still need to check that the caller constructing CellGridRenderer passes a Modifier and that the invoke path forwards this.modifier to a function that now accepts Modifier. A compile of the whole set is the real check. A recomposition test should confirm the screen still redraws with the same modifier.